The bookshelf screen tests leave several user paths untested. Nothing checks that deleting a shelf moves its titles onto another shelf and removes the shelf from the server. Nothing checks the "all purchased titles" screen or its sort by author. The hidden-books test builds HiddenBookListActivity directly instead of reaching it from the side menu, so the menu routing is never exercised. Setup and cleanup code is also duplicated across tests, which makes new cases awkward to add. Please cover these flows end to end against the stub server, and leave the server's shelves as they were after each test.

Right now the pager test opens BookshelfViewPagerActivity with its own buildActivity call and waits for the first shelf's titles inline. That duplicates the openBookshelf helper, which already waits for "青い坂道" and "はじまりの森" on the first page. I'll move that test below the helper and have it call openBookshelf. It then only needs to check the dropdown text, swipe to the next page and check "星の港" with the "お気に入り" label.

The add-shelf test wraps serverShelves in a lambda with a try/catch that returns an empty list, because serverShelves throws. I'd rather have serverShelves catch the exception itself and return an empty list. Then await can take this::serverShelves directly, and a temporary server failure just reads as "not yet". Its finally block also rebuilds the two shelves "すべて,お気に入り" with ids "0,1" and mov "1,2". The new shelf-deletion test needs that same cleanup, so I'll pull it into a restoreShelves method. While I'm here, I'll import Activity, Fragment and FragmentActivity instead of spelling out their full names, and use assertFalse in place of assertEquals(false, …).

For the hidden-books test, I want to reach HiddenBookListActivity the way a user does, through the side menu. The menu items probably route on touch rather than on click, so a performClick may not be enough. I'll write tapMenu, which sends an ACTION_DOWN and then an ACTION_UP to the item view. After tapping menuItem43, the existing next helper checks the started intent and builds the screen from it. At the end of the test, calling openBookshelf again is enough to confirm that both titles are back on the first shelf, because that helper already waits for them. That replaces the explicit reloadBookshelf and assertion.

The new deletion test opens BookshelfEditActivity, reloads it and waits for two rows. It then taps the shelf cell button on the second row, picks secondButton in the first dialog and confirms with leftButton. I expect the server to end with only "すべて". The adapter should show one row, "すべて", with a count of 3, since the title from "お気に入り" moves onto it. I'll compare a single string made of name and count so await can poll it. The cleanup matters here: the finally block has to restore both shelves and also move title 2000000002 back to shelf 1 through SyncBookShelfTitleMovApiAccessor. Otherwise later tests that expect "星の港" on the second page would fail. Restoring the shelves alone would not put the title back.

For the purchased-all screen, I tap menuItem7 from the pager and check that PurchasedAllActivity lists all three titles in order, read from all.shelfData.getItems(). Sorting goes through a popup list. I'll add pickPopupRow, which takes the latest PopupWindow from the Robolectric application shadow, finds R.id.listView and performs an item click on the given row. I'm assuming row 3 is the author sort; the popup's row order still needs a look to confirm that. After the sort I expect "星の港", "青い坂道", "はじまりの森", which depends on the authors in the stub data and should be checked against it.

The tests should pin down a few things. Menu taps must reach the right screens. A deleted shelf must disappear on the server and in the edit list, with its titles counted on the remaining shelf. The all-titles list and its author ordering must be correct. Every test that mutates the server must restore it in a finally block. All waiting goes through await so asynchronous loads settle before the assertions run.